Parts of the midlet's main class are hard to read because of their local variable names. In the method that splits a string on a delimiter, the scanning cursor is called `val`, the value returned from a brace expression is `val1`, a nesting counter is `index`, and the trimmed result is `temp1`. The code that moves the chosen keyboard to the front uses `temp` and `temp1` for unrelated types. These names make parsing and swap logic easy to misread. The goal is clearer names, with behaviour exactly as it is now. Spelling mistakes in doc comments elsewhere are being fixed in the same pass.

`splitValues` walks the text's character array with an integer cursor. A backslash escapes a following delimiter, backslash or brace. An opening brace starts a group whose nesting is tracked by a counter. The group's inner text is passed to `processAction`, and the first element of the result is appended to the buffer. When a delimiter or the last character is reached, the buffer goes into `result`, which grows in steps of 10 when full. At the end the first `i` entries are copied into a new array. The logic is fine to follow, but the names work against it. The cursor is `val`, which reads like a value. Right next to it, the evaluated object is `val1`. The counter named `index` is really a brace depth, not an index.

I am renaming only: `val` becomes `pos`, `index` becomes `depth`, `val1` becomes `value`, and `temp1` becomes `values`. That last rename matters because `temp` is already used for the grown array inside the loop, so `temp1` suggested a link that isn't there. In the keyboard-reordering code, the swap temporaries become `keyboard` (a `BasePanel`) and `layout` (a `Layout`) instead of `temp` and `temp1`. I am deliberately not touching any condition, bound or loop structure. That includes the `pos > array.length` break, the `pos < array.length - 1` tests and the `--depth < 0` check, so this stays a behaviour-neutral cleanup that is easy to review. Restructuring the parser would be a separate, riskier job.

The main risk with renames is a clash. Before settling on `value`, `values`, `keyboard` and `layout`, I need to check that nothing else in those scopes already uses them, and whether fields with those names exist that a local would shadow. Shadowing would compile, but it would confuse readers and defeat the point. Every occurrence of the old cursor name inside the escape branch, the brace loop and the final delimiter branch has to change together. A missed one would either fail to compile or, worse, refer to something else. Apart from that, nothing outside these two methods needs to change. The doc-comment typo fixes in other classes ride along separately.

For verification, a test of `splitValues` should pin the current outputs for several inputs. These include plain delimited text, escaped delimiters and backslashes, escaped braces, nested brace groups evaluated through `processAction`, a trailing delimiter, and empty segments. Those outputs must be identical afterwards. For the swap, a test should confirm that the selected keyboard and its layout end up at position 0 and the previous first entries move to the chosen slot.